The status preview screen has two menu actions that do not do what users expect. Tapping the download item does nothing at all. In delete mode, where the same item should delete the status being viewed, it does nothing either. Repost sends the current status off straight away, with no chance to pick between WhatsApp and WhatsApp Business.

Download should save the status on screen, or delete it in delete mode. Repost should first ask which messenger to use. Saving is the core purpose of the app, so a dead download button in the preview is a serious gap.

Right now the toolbar's `setOnMenuItemClickListener` handles only two items: `R.id.menu_share`, which calls `shareSingleStatus(currentStatus)`, and `R.id.menu_repost`, which calls `repostStatus(currentStatus)` directly. Every item click returns true, so `R.id.menu_download` is swallowed silently. Nothing is saved and nothing is deleted. The activity already reads `DELETE_MODE` into `deleteMode` and exposes it through `isDeleteMode()`, but the menu never consults it.

For download I branch on `isDeleteMode()`. In delete mode I run `ActivityActionLambda(0, this)`, which probably removes `currentStatus` and updates the pager. Otherwise I run `OnPermissionResultLambda(0, this, currentStatus)` with the result of a new `canWriteStorage()` check. That check returns true on Android 10 (Q) and above. Below Q it is true only when `WRITE_EXTERNAL_STORAGE` is granted, because on those versions the saved folder is written directly. I pass the boolean in rather than launching a permission request from the menu. That way the same callback can serve both the already-granted path and, probably, a later permission result.

For repost I inflate `RepostDialogBinding` into an `AlertDialog`. The two rows, `firstLayout` and `secondLayout`, get `RepostMessageRadioClickListener` with index 0 and 1. `doneButton` gets `RepostMessageConfirmClickListener`, which calls `repostStatus(currentStatus, it)` with the chosen target and receives the dialog so it can dismiss it. Whether each app is installed is checked up front with `getLaunchIntentForPackage` for "com.whatsapp" and "com.whatsapp.w4b". Both answers are wrapped in `Ref.BooleanRef` so the listener can read them. `repostStatus` therefore gains a second parameter, and that helper still needs a look to confirm its new signature.

These helper classes live in other packages and need to reach into the activity. So `downloadMenuItem`, `statuses`, `adapter`, `viewModel` and `isDeleteMode()` lose their `private` modifier. I considered keeping the logic inline as private members. I prefer these shared helper types because the same dialog and save callbacks are probably reused elsewhere.

The view model changes from `by viewModels()` to an explicit `ViewModelLazy` built with `StatusViewModel.factory(application)`. That means `viewModel` is now a `Lazy` holder rather than a delegated property. Every use in this class and in the helpers must go through `.value`, so I need to check all call sites. The pager adapter's constructor parameter is now called `manager`, so the named argument changes from `activity` to `manager`. I also declare the intent keys (`STATUS_LIST`, `POSITION`, `DELETE_MODE`, `HIDE_DOWNLOAD`, `INTER_KEY`) in a companion object, so callers and the lazy extras read the same names.

Several edge cases matter. In delete mode the download item must never save anything. The `HIDE_DOWNLOAD` extra presumably keeps the item hidden, but the click handler does not depend on that. If neither WhatsApp nor Business is installed, the confirm listener has to react sensibly rather than fire an intent nothing can handle. Because the action uses `currentStatus`, it must follow the page the user has swiped to.

Tests should pin down four things. Download outside delete mode saves the status on screen, and inside delete mode it deletes that status. On pre-Q devices without the write permission, the callback receives false. The repost dialog's Done button calls `repostStatus` with the current status and the option the user picked, then closes the dialog.